When a video plays full screen, tapping collect on the player page does nothing: the item is never favorited or unfavorited. Collecting should work full screen just as it does inline, and the state should stay in sync.

Right now setFavoriteListener registers a NewsHomeWebVideoView.TalkStateListener through setTalkStateListener, with onStateChanged and onFavoriteClick callbacks, and calls toggleFavorite from onFavoriteClick. The player page does not route its collect action that way. It probably reaches the view through a separate listener slot that setTalkListener fills: share arrives as onTalkStart and collect as onTalkStop. So the favorite handler I register is never called, and the toggle never runs.

I could rename the callbacks inside the view so they say "favorite". But the view's listener interface and the page's bridge probably live elsewhere and are shared, so I'd rather adapt here. I'll register through setTalkListener, keep onTalkStart empty, and call toggleFavorite(activity, mModel, newsHomeActionListener) from onTalkStop. The names read oddly, so I'll leave a comment explaining the mapping. The view's TalkStateListener interface must declare onTalkStart and onTalkStop, and that still needs checking. A test should pin down that a collect tap while full screen toggles favorite exactly once and that share does not toggle it.